The photo list screen can crash if a network request finishes after the screen is torn down. Success, error and finish callbacks dereference the view unconditionally, so a late response throws a null pointer exception. The late results should be ignored quietly.

Right now the request callback in GGetPhotoListPresenter calls getPhotoResult, mViewInfo.loadError and mViewInfo.hideLoading without checking that mViewInfo is still there. onDestroy tries to prevent trouble by cancelling the OkGo request first, and a comment says so. But cancellation does not guarantee that no callback is already queued. Probably mViewInfo is cleared somewhere during teardown, or is null at some other point. If a callback runs then, it throws. Relying on cancel ordering alone is fragile, so I'll guard each callback directly.

I'll put an early return on a null mViewInfo in onSuccess, onError and onFinish. In onFinish, mClearOnResult = false should still run before the guard so the flag always resets. The onDestroy comment should stop claiming there is no null check, but cancelling first stays. The same pattern applies to the other presenters with these callbacks. A test should destroy the presenter, fire each callback, and check that nothing throws and the flag is reset.